The editor screen already tracks whether the text overlay should be visible, but nothing is ever drawn when that flag turns on, so users cannot add or edit meme text. When the overlay is switched on, the editor should show the text-editing overlay with its toolbar, colour, font and background choices, the panels for those, and the colour slider, all working against the editor's own collage view model. The overlay's choices should also stay as they were when it is closed and opened again.

Today EditorScreenKt remembers textOverlayVisible alongside canvasWidth and canvasHeight, builds the column, and emits the tool pane, but it never reads textOverlayVisible, so the overlay content never composes. MemeEditorContent exists, yet it is typed against SliderViewModel, so the editor screen cannot hand it the CollageViewModel it holds. The overlay content therefore has to take a CollageViewModel, and the click and slider callbacks inside it have to be ones built for that view model (those other files also change).

I plan to remember all the overlay's own states at the top of the screen, not inside the conditional: the text colour starting at m0.r_2.e_2, a null font, background mode 0, three panel flags starting false, and a slider value of 0f. Keeping them outside the branch means they survive hiding and showing the overlay. The focus requester and a coroutine scope go into composer slots using the same L / empty-marker / h0 pattern used elsewhere, so they are created once. The toolbar value is read from viewModel.toolbar as state. The conditional call to MemeEditorContent.f goes inside its own group, opened with W and closed with p(false), so the slot table stays aligned whether the branch runs or not.

MemeEditorContent's fourteen parameters are passed by position, and the screen's states have to land in the right slots; I still need to check that textOverlayVisible, current and canvasHeight line up with what the constructor expects. A test should show that the overlay appears only while the flag is true, that the colour, font and slider choices are kept across closing and reopening it, and that the focus requester stays the same object across recompositions.